Tapping an amount in the top-up grid selects the amount and its band's commission, but the screen does not appear to refresh the commission and total the way it does when the amount is changed by other means. A tap should update everything the screen shows, so the user sees what they will pay.

Today AmountSelectedCallback.invoke calls selectTopUpAmount(activity, limits, amount) directly. That picks the amount and the commission of the limit band that holds it, but it goes around the screen's amount listener. It also ignores the kind field the callback already holds. Probably only the listener path updates the commission and total on screen, so a grid tap leaves them stale or on a different path from typed amounts.

Rather than copy the display update into the callback, I'll build a CallbackDispatcher from kind, activity and limits and call onMoneyChanged(amount). That way tapping and typing share one code path. I still need to check that onMoneyChanged does the band lookup itself and does not apply the selection twice. I also need to check how it handles an amount outside every band. A test should tap a grid amount and confirm that the selected amount, the band's commission and the total shown all match.